Several core SDK paths misbehave in ways the core tests should catch. An account event whose player info is null cannot be printed: its text form throws instead of writing null. After the game logs out through the bridge, the account manager still holds the third-party open id. The reflective invoke helpers seem to run a target method more than once when it throws. AES round trips appear to corrupt Chinese text. Each of these should behave plainly: print null, clear the id on logout, call once, and return the same text.

AccountEventResult.toString builds JSON-like text, but its comment states that playerInfo must be non-null because it calls playerInfo.toString(). A failed login event carries no player, so logging or printing that event throws NullPointerException. The simplest fix is to concatenate playerInfo directly, which yields the literal null. That keeps the output unchanged for non-null values, and a test can pin the exact string for new AccountEventResult(1001, 1001, "failed", null). I put this assertion next to the existing account event sequence, where failure codes are already exercised.

The bridge logout test already waits for event 1006 and checks the event order. It says nothing about state. AccountManager.getThirtOpenId() probably keeps the value from the earlier login, so a later login or report could reuse a stale id. I need to find where logout is handled and clear the id there. After the logout, the test should assert that getThirtOpenId() returns null. The name is odd, but callers use it as it is, so I keep it.

For ReflectApi, I suspect the invoke forms retry when the first invocation throws, possibly through a second lookup or a fallback path, and that this makes a throwing target run twice. I need to check all four forms: the instance-and-name form, the instance with parameter types and arguments, and the two forms that default to this. A small subclass whose overloaded fail methods count calls and then throw covers them all, and the test expects exactly four calls. The subclass calls invoke without catching, so the test also relies on invoke swallowing the exception rather than propagating it. That matches how the helpers are used today, and I should keep it. I would rather have one call per invocation that reports the failure than a retry. A retry can repeat side effects such as payments or logins.

For AESUtil, a round trip of 勇者的背包 with key "key" should return the same string. I expect the cause is that encrypt or decrypt converts between strings and bytes with the platform default charset, or with a lossy conversion somewhere, rather than explicit UTF-8. I still need to read AESUtil to confirm before I change it. I will fix both directions together so that existing ASCII payloads stay readable. The test declares throws Exception because the cipher calls throw checked exceptions.